The price statistics row class in adapter2 is called AccountItem2, which says nothing about what it shows: a PriceStat row with the price type, the rate and the average deal time. Give it a name that describes its content, so that screens such as the transfer activity read clearly.

AttornOtherActivity fills its recycler view by wrapping each PriceStat from the list in an AccountItem2 and appending the items. Its doc comment describes it as a price statistics row, but the name suggests a generic account row, and the "2" suffix doesn't say how it differs from other items. I'm renaming the class to PriceStatItem, which matches both its generic type and its purpose. I'm not adding a new class or a subclass alias. That would leave two names for the same row.

The rename is a pure refactor. The constructor still takes a PriceStat and passes it to super, and the loop in the activity stays the same apart from the type name and its import. Other usages of AccountItem2 in the project probably exist and still need a search, so nothing is left referring to the old name. A compile of the project, plus checking that the transfer list still shows its rows, covers it.